The shared cache keeps template ad container views in a map named `insterstialViewAdMap`. The name is misspelled and suggests interstitial ads, so it misleads anyone reading the feed and template view code. The map should have a name that says it holds template container views.

On the "DNExpressFeedAd.view/update" call, the plugin looks up the `DnTemplateRelativeView` for the context id in `DnAdGlobalCacheUtils.insterstialViewAdMap`. It clears that view's `relativeView`, then adds the cached ad view from `viewAdMap`. `DnTemplateRelativeViewFactory` fills the same map under the same context id. So the map only ever holds template relative views and has nothing to do with interstitials. The misspelled, misleading name is the whole problem.

I'm renaming the field to `templateViewAdMap` in the cache utility and at every use: the factory's store, and both lookups in the update branch. Behaviour must not change. The same keys, the same unchecked `as DnTemplateRelativeView` cast (which still throws if nothing was created for the context), and the same remove-then-add order all stay. Other files probably still reference the old name, so I'll search the project for `insterstialViewAdMap` to make sure nothing is left behind. A compile check, plus an update call on a created template view, should confirm the ad is still attached.